The topic chooser that a short post's topic button opens shows a list of topics, but typing in its search box does nothing useful. It should filter the list to topics whose names contain the typed text. When no topic matches, it should offer the typed word as a new topic with a "点击创建新话题" prompt. Picking a found topic should return it wrapped in hashes, like "#周末晨跑#", so writers can find existing topics or start new ones.

Today Pai_Publish_ChooseTopicActivity loads the site's topics into its recyclerView, and tapping a row finishes the chooser with that topic. Its et_searchornewtopic field, though, is probably not wired to anything, so typing leaves the full list in place. I need a text watcher on that field. For non-empty input it should either query the site's topic search or filter the loaded topics by name, whichever the existing SiteClient-backed data source supports. It then redraws the adapter with only the matches. If nothing matches, it shows a single row with the typed word and the create-new-topic hint. Clearing the field should bring back the default list. Both a found row and the new-topic row must return the name as "#name#" under the "pai_name" extra, which is how the existing row click is read back.

The test should cover both branches. It first publishes a post tagged #周末晨跑# through the helper in PaiParticipateListActivityTest, so the topic exists. It waits for the default list, which includes 周末去哪儿. Searching "夜跑" should show that word plus "点击创建新话题". Searching "晨跑" should list 周末晨跑 and no longer show 周末去哪儿. Clicking the rel_item_topic row for 周末晨跑 should set the result extra to "#周末晨跑#". Results arrive asynchronously, so every list is awaited through SiteClient.waitUntil.